The login screen hardcodes magic numbers. The history suggestion adapter gets an unexplained numeric match mode, and the truncation array is sized with a literal 5 that silently diverges from the history limit. Tie both to named values so changing the limit or the matching behaviour cannot break things.

When the login activity builds its history dropdown, it calls `setMatchMode(6)` on the `SuggestionAdapter`. Nobody reading it can tell that this means "match at string start or at word start". I want the adapter's named flags OR-ed together instead. These are probably bit values, so the combination should equal the old 6 and matching behaviour stays as it is. I'll confirm that the flag values really combine to 6 and define them in the adapter if they aren't there yet. A test should pin that suggestions still match prefixes and word starts.

In the history-reading path, the code allocates `shorterHistory` as `new String[5]`, but then `System.arraycopy` copies `MAX_HISTORY` elements into it. That only works while `MAX_HISTORY` is at most 5. The guard `recentHistory.length > MAX_HISTORY` ensures the source is long enough, so the only risk is the destination. If someone raises the limit, the copy throws an index-out-of-bounds exception. Sizing the array with `MAX_HISTORY` removes that coupling. A test should feed more than `MAX_HISTORY` entries and check that no exception occurs.